When a user picks a saved address from the home header's location row, the header text updates but the home layout is not requested again for that address. The home should reload for the picked address's coordinates and send the location permission state the app currently holds.

Today HomeRepo.refreshData and the view model's load and refresh paths pass tabsFetcher.lastPermissionState straight into fetch. Nothing in this class sets that field before a request, so the value probably goes stale. A pick in the location row only sets LocationKit.currentLocation. The home's finalLatLng never changes, and the layout is never requested again. The saved address also carries no coordinates, so there is nothing to send even if a request happens.

Checking the permission inside each fetch call would repeat the condition everywhere. I'd rather give HomeRepo one readPermissionState method that sets lastPermissionState to 1 when LocationKitUtils reports both permission granted and location enabled, and -1 otherwise. refreshData calls it, and so do loadHome and the tab refresh. Other pieces need to change too. UserAddress needs latitude and longitude. The search fragment fills latLng only when both are present. The row sets finalLatLng. That set fires locationChangedEvent, which the activity observes with DispatchObserver case 6, and that should trigger a "refresh" request. A test should pick an address and check that a refresh request is sent with its lat, lon and location_permission "-1".